The lambda parameters for the `ImageUtils.compressUrlBitmap` callbacks are misleading. In the WeChat image share, the third argument is named `compressBitmap` even though it holds the full image. Other share handlers name the unused fourth argument as if they use it. The parameters should read correctly so no one confuses the full image with the thumbnail.

In WXShareHandler's image share, the callback passed to `ImageUtils.compressUrlBitmap` takes the parameters `state, message, compressBitmap, thumbnail`. The comment in that block already says that the third argument is the full image and the fourth the thumbnail. It also says this order is the reverse of the one used in shareWebpage. So the name `compressBitmap` contradicts the comment and invites someone to swap the arguments when building `WXImageObject` and `thumbData`. I'll rename it to `fullImage` and leave behaviour exactly as it is. The same value still goes into `WXImageObject`, and `thumbnail` still supplies `thumbData`.

The other handlers that call `compressUrlBitmap` are RedbookHandler, DownloadHandler and both DouYinShareHandler call sites. They give the fourth parameter names such as `originBitmap`, `max` or `bitmapByteArray`. Those names do not tell the reader what the value is, and none of these handlers appear to use it. Replacing each with `_` makes it clear the value is ignored and avoids a second misleading name.

This is a pure rename, so no behaviour test is needed. A compile check is enough. If a WeChat image-share test exists, it should still confirm that the full image goes to `WXImageObject` and the thumbnail goes to `thumbData`.